The lazy creation of the shared RecordStore in RecordStoreProvider is hard to read. Its locals have unclear names like recordStore2 and it, and the file path is written with a fully qualified class name. The logic should read clearly, matching the naming cleanup in the other stores, with no change in behavior.

Today the getter reads RecordStore.instance. If it is null, the getter enters a synchronized block on the provider and reads the field again into recordStore2. If that is still null, it builds a RecordStore over records.json in the application context's files directory, stores it in the field, and returns it. Otherwise it returns the value read the second time. The double-checked structure is correct. It is just hard to follow, because recordStore2 and it say nothing about their roles. I will rename them to current, the value seen under the lock, and created, the new store.

I am keeping the shape of the code, the lock target and the file name. I only shorten java.io.File to File, so I need to confirm that java.io.File is imported in this file. A test should show that concurrent first calls all get the same instance, backed by records.json under getFilesDir().